The sign-up screen ignores two fields. If the "repeat password" value differs from the password, the account is still created with the typed password, so a typo can lock the user out. The last name is also dropped and only the first name is sent. Sign-up should refuse mismatched passwords with a visible "Passwords do not match" message and no request. It should also send the full name.

Right now the sign-up click handler shows the loading dialog and calls presenter.signUp with the trimmed first name only. It never compares the password with the repeat field. showRepeatPasswordError exists on the contract but its body is empty, so nothing could show an error even if one were raised. I'll do the check in the click handler, after showLoadingDialog. On a mismatch it shows the translated message through translateWithFallback, with "Passwords do not match" as the fallback, and returns before the presenter is called. On a match it clears any earlier error. Both values are trimmed before comparing, which fits the trimmed password that is sent.

Since the loading dialog is already up when the check fails, showRepeatPasswordError has to call dismissDialogs when it shows a non-empty error. An empty string hides repeatPasswordError instead. For the name, I join the first and last name with a space and trim the result, so an empty last name leaves no trailing space. A test should type two different passwords, click sign up, and assert the error text. It should also assert that no POST /customers reaches the server. The existing sign-up test should check that last-name is stored.